In the diary logbook, a contact entry that has no place attached to it shows its row with the layout's placeholder texts, such as "Name", "City" and "Phone", instead of leaving those fields empty. The logbook should show such rows with no leftover template words, and a test should guard this case alongside the entries that do have places.

The logbook test in DiaryJobsTest currently syncs entries that all carry a place, so it only checks that "Bakery Huber" and "Gym West" appear in the shown texts. An entry with no place is never exercised, and the row binding probably leaves the place views untouched in that case. Those views then keep whatever text the item layout was designed with. I still need to look at the adapter's bind code to confirm this and to clear the fields there. Clearing them on every bind, not only when a place is missing, also keeps a recycled row from showing an older entry's place.

For the test, I add a DBoxContactEntry inside the same realm transaction, with no place and a contact time one minute earlier, so it sorts as the last of the three rows. Rows off screen are not laid out, so I scroll the RecyclerView to each of positions 0 to 2, call idle, and collect texts. I then assert that none of "Name", "City" or "Phone" appears anywhere. Checking the words across all rows together avoids relying on exact row order.